The class that gathers store product details for the order screen and handles the toolbar's view-mode dialog no longer fits the interfaces around it. It implements a response listener whose names (s7.j_2, s7.i_2, method a, field c) are unclear and no longer match what the billing library and the rest of the app expect. The dialog and toolbar callback names have also moved on. The class should again compile against the current billing product-details API and the current dialog and toolbar listener contracts, so that purchases and view switching keep working.

Today DetailsResponseListener does two unrelated jobs, chosen by how target and extra are cast. As a product-details callback, it takes the billing result and a list of s7.i_2 items and puts each into a mutable map keyed by the item's c field. Then it completes a SingleEmitter with that map. As a StorageItem.ActionDialogListener, it takes the PublicationsListToolbar and a NewspaperFilter, switches the view mode, rebuilds the menu items and tells the toolbar's detailsListener. The billing half is typed against names whose meaning is unclear, so I can't tell what c really holds.

I'll implement the Play Billing ProductDetailsResponseListener directly. That means onProductDetailsResponse with a List<ProductDetails>, keyed by productId. The emitter and map become typed on ProductDetails. The code that builds this listener and subscribes to the Single probably expects Map<String, ProductDetails>, so I still need to check it. I'm keeping the dual-purpose class as it is, because splitting it would touch every place that builds it. The billing result is still ignored and the emitter always succeeds, even with an empty list. I'm only changing types and names here, not what the callback does.

On the dialog side, StorageItem.ActionDialogListener probably now declares onActionSelected instead of onItemSelected, and the toolbar's details listener probably names its callback onViewModeSelected. So both overrides have to match, and the other implementers of those interfaces need checking. A test should check that products are keyed by productId and the emitter gets the filled map. It should also check that choosing an action sets the toolbar's view mode, rebuilds the menu and calls onViewModeSelected once with that mode.